The photo-selection adapter and several other adapters, listeners and activities set view visibility with bare integers such as 8, 4 and 0, and pass raw numbers for toast durations. A reader has to remember what each number means, and comments were written just to explain them. These calls should state the intended visibility or duration by name, with on-screen behaviour left exactly as it is.

In SelectPhotosAdapter's bind method, the empty-slot branch (item type 1) hides deleteButton with setVisibility(8) and shows plusOverlay with View.VISIBLE. The filled branch hides plusOverlay with 8. When hasTooFewImages() is true, deleteButton is hidden with 8; otherwise overlay is hidden with 8. So one method mixes the named constant and the raw number, which is confusing. Since 8 is View.GONE, I replace each raw 8 with View.GONE. The values are identical, so behaviour cannot change. View is already used in this file through View.VISIBLE and View.OnClickListener, so it needs no new import.

I am not reworking the logic. I leave alone the unused fallback to a fresh ImageData, and also the fact that overlay is only hidden in the else branch. The same cleanup covers the other classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only decoded those numbers go away. GlideHideProgressListener needs an import of android.view.View. The remaining files still need a check for imports. As the values are the same, I expect no behaviour test to change. A build check, and perhaps a quick look at the empty and filled slots, should confirm it.